The refresh/load-more callback on ViewHolders.ClickListener uses misleading names. onDoubleClick actually fires on pull-to-refresh and onClick2 fires on load-more. Every list screen that implements it reads as if it handles taps. The callbacks should be named for what triggers them, so list paging code is understandable and harder to wire up wrong.

In this activity the listener passed to setOnRefreshListener implements onDoubleClick, which calls presenter.loadOnlineUsers(), and onClick2, which does nothing. Those names say nothing about pull-to-refresh or load-more. Elsewhere, comments have to explain them, for example that "onDoubleClick always starts at 0". The cause is the method names on ViewHolders.ClickListener itself. So I'm renaming them on the interface to onRefresh and onLoadMore rather than adding comments at each call site. Adding new methods alongside the old ones isn't an option: both would then have to be implemented or defaulted, and the confusion would stay.

The rename is mechanical, but it touches every implementer. That includes SdSearchUserActivity, SearchActivity, OnlineCPActivity, RankingListFragment, RoomLuckDialog2, PrizeHistoryActivity, RoomInviteListView, UserPraiseListActivity and SearchView. SearchView calls onDoubleClick directly, so that call site and its comment need updating too. Probably the refresh layout code in EasyRecyclerAndHolderView that dispatches these calls also needs a look. Behaviour must not change, and compiling the whole project is the main check. A test can confirm that a pull-to-refresh still reaches onRefresh and a load-more reaches onLoadMore.